The editor test suite checks that an overlay can be applied, cancelled and saved, but nothing checks the "none" choice on the effect layers. A user can pick a filter, overlay, scratch or film overlay, then change their mind and pick the original. The saved photo should then look exactly like the photo they started with. If any layer leaves a trace behind, the user gets a tinted or scratched picture they did not ask for. I want the existing editor test to also cover choosing an effect and then "none" on all four layers, and to check that the saved image keeps the photo's own colour.

Today the overlay test writes one overlay image and its thumbnail into the content folder and sets `AssetPaths.overlayCountValue` to 1. It opens the editor on a 200×150 photo of `PHOTO_COLOR` and exercises the overlay list. It then saves and checks that the pixel at (100, 75) is a blend of the photo and yellow, weighted by the preview's alpha. Only the overlay layer is touched. The filter, scratch and film-overlay layers never get any assets, so their lists are empty under test and the "original" path on them is never run.

To cover "none" on every layer, each list first needs at least one entry. So I seed all four folders (overlays, filter, scratches, filmyoverlay) and their `_thumb` folders with the same yellow image. I also set all four count values on `AssetPaths` to 1. Using one 50×50 image for the full-size and thumbnail files keeps the setup to a single loop. The old 10×10 thumbnail was only ever a placeholder. I rename the test so its name says it now also covers "none".

The walk over the layers follows the same shape each time, so I describe each layer as a row of four views. They are the bottom-tool button from `masterBottomTools`, the list, the "original" button and the apply button. For each row I tap the button and wait for the list to fill. Then I click the first item's inner view, which is the first child of the first row's view group. I idle the main looper and wait for `activity.ready`, so that the effect has really been rendered before I undo it. Only then do I tap original and apply. Skipping the wait would let "original" race with a render still in flight, and the test would not be checking the case a user actually hits.

There is an ordering subtlety. When this loop starts, the overlay layer still holds the yellow overlay that the first half of the test saved. So the overlay row also checks that "none" clears an overlay that was applied and saved earlier, not just a fresh pick. The field names on the film layer (`FilmyOriginal`, `FilmyApply`) are capitalised differently from the others. I use them as they stand.

After the loop I save again through `topTools.onClick(btnSave)`. I wait for a started activity and decode the file at the `BUNDLE_KEY_PHOTO_SAVED_PATH` extra. This probably relies on the earlier save's intent having already been consumed with `getNextStartedActivity`, so that the peek sees the new one. I should confirm that against the first half of the test.

The assertion checks the pixel at (100, 75) against rgb(30, 60, 220), which is the colour the blend formula earlier treats as the photo. The summed channel difference must be under 9, which absorbs small rounding in decode and encode without letting a faint tint slip through. On failure it prints the pixel as hex, so a leftover layer is easy to spot. This pins down the promise that matters to users: after a choice and then "none" on every layer, the saved photo is the photo they started with.